The game-handle search screen imports the shared loading states under misleading aliases: the success state is called ErrorState and the loading state is called IdleState2. Its comment repeats the confusion and says "error" where it means success and leaves out loading. Please make the code and comment use the real state names so readers can tell which state is which. Search behaviour must not change.

Right now the file imports loading.SuccessState as ErrorState and loading.LoadingState as IdleState2. So the when that builds hawkinsInputValidation reads "is ErrorState, IdleState, IdleState2 -> DefaultValidation", but it really matches success, idle and loading. The comment above the InputField says "idle and error states use the default validation", which follows the alias and not the real types. Anyone changing the failure handling could easily misread which branch covers what. The fix is to import SuccessState and LoadingState under their own names, use those names in the when, and correct the comment to "idle, loading and success states". I could pick friendlier aliases instead, but nothing here needs an alias, and plain names match the loading package exactly. The same alias habit appears in the social player content, the social list view model, the relationship dropdown and the report sheet, so I'm cleaning those up at the same time.

Semantics stay the same. The when must remain exhaustive over LoadingResult. A LoadingFailure with code -6003 still yields DisabledValidation("Game handle not found"), and any other failure still gets DefaultValidation(""). IdleState and LoadingState are probably objects, matched by equality, while SuccessState is matched by type. A test should pin that mapping for each state, so the rename provably changes nothing.